The ErrorStateContent text-field content class types its captured keyboard options with a project-local type, KeyboardOptionsSpec, instead of Compose's own KeyboardOptions. Other capture classes that hold the same value are being moved to the Compose type. This one has to match so the captured options pass straight through to the text field without a mismatch, and so the codebase stays consistent.

ErrorStateContent implements Function2. It captures the whole set of text-field settings in public final fields and replays them when invoked. One of those fields is named typography, but its type is KeyboardOptionsSpec, which makes it a keyboard-options value despite the name. The constructor takes a KeyboardOptionsSpec in that position and assigns it. LayoutPainterLambda and VideoPreviewComposable carry the same kind of value and are switching to androidx.compose.foundation.text.KeyboardOptions. If this class keeps the local type, whatever builds it or reads the field would need a conversion, or would not line up with the Compose API the options end up in.

The fix is narrow. I import KeyboardOptions and change both the field type and the matching constructor parameter. I keep the field name typography even though it is misleading, because renaming it would touch every reader and that belongs to a separate cleanup. The constructor's parameter order and the rest of its fields stay as they are. Every call site that constructs ErrorStateContent still needs a look to confirm it now passes a KeyboardOptions. Any code that reads .typography expecting KeyboardOptionsSpec also needs a look. A test should build the content with a specific KeyboardOptions, such as a non-default keyboard type, and check that the same instance reaches the rendered text field.